The static per-workflow-instance record of rewritten property names in FilterMultipleValuesViewExtension is a plain HashMap holding plain HashSets, shared by every view. When several views are prepared at the same time, concurrent updates and reads can corrupt it, lose names, or throw. Recording and reading property names needs to stay correct under concurrent access.

Today workflowInstanceProperties is a public static HashMap<Long, Set<String>>. Nothing removes entries from it, and every view shares it. addProperty does a check-then-put: if get returns null it puts a new HashSet, then it calls get again and adds the name. Two threads preparing views for the same instance can both see null. The second put then replaces the first thread's set, and that thread's name is lost. Unsynchronized HashMap puts can also corrupt the table. A reader iterating an inner HashSet while another thread adds to it can throw ConcurrentModificationException.

I make the outer map a ConcurrentHashMap so lock-free reads through the getter see a consistent table. I make each inner set a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, so adds and iteration can overlap. I also mark addProperty synchronized so the create-if-absent step is atomic, and that keeps the existing method structure. computeIfAbsent is the tidier alternative, but this is less disruptive. The synchronized method is only a correct lock if every other writer goes through it. Because the field is public, I need to check for direct mutation elsewhere. The getter's null-when-absent contract is unchanged. A test should start many threads adding distinct names to the same instance id, then assert that a single set holds all of them and that a duplicate name is kept only once.